The order-details screen for undelivered orders, like several sibling delivery screens, is littered with casts that do nothing. The activity is cast to the callback interfaces it already implements. Plain numbers are cast to the types the location request setters already take. A null thread group is cast even though only one constructor fits. These casts hide the real intent, trigger redundant-cast warnings, and make later type changes harder to spot. I want them gone, in step with the same cleanup in the related activities, with no change in behaviour.

Today the status thread is started with a null `ThreadGroup` cast. The Google API client builder gets `this` cast to `ConnectionCallbacks` and `OnConnectionFailedListener`. The settings check passes the activity cast to `ResultCallback<? super LocationSettingsResult>`. `FusedLocationApi` gets the activity cast to the gms `LocationListener`. `createLocationRequest` casts `updateInterval` and `fastestInterval` to long and `smallestDisplacement` to float. None of these casts changes what runs. The activity's implements clause probably already covers every one of those interfaces, so the compiler picks the same targets without help. This is noise, not a bug.

I'll remove the casts rather than add suppression annotations or pull the listeners into separate fields. Suppressing keeps the clutter. Restructuring changes behaviour and scope for no gain. The other delivery activities are getting the same treatment, so the code stays consistent.

Overload resolution is the part I have to check, because a cast sometimes does real work. For `new Thread(null, runnable, name)`, I believe the only three-argument constructor is the `ThreadGroup, Runnable, String` one, so the bare null should not be ambiguous. For `requestLocationUpdates`, there is a three-argument `PendingIntent` overload. The activity isn't a `PendingIntent`, so the `LocationListener` overload should still be chosen. I should still confirm the activity implements the gms `LocationListener` and not only `android.location.LocationListener`. The same goes for `removeLocationUpdates`. For the numeric fields, dropping `(long)` relies on widening, which works if the fields are int or long. Dropping `(float)` only compiles if `smallestDisplacement` is an int, long or float, not a double. I need to look at those field declarations before I'm sure. If any is a double, the cast has to stay or the field type has to change.

Nothing else in this file should need to change. The related activities get matching edits, and those in UnDeliveredItemActivity, RouteStopListActivity and DeliveryActivity depend on their collections already being generically typed. A test here is mostly that the project compiles with the redundant-cast warnings gone. Beyond that, a manual or instrumented run should show the settings check still calls `onResult`, location updates start and stop, and the first fix still triggers the status send.